Several screens, including the list import/export activity, look up their strings and drawables through a separate `AppResources` holder instead of the app's generated `R` class. That duplicate table has to be kept in step with the real resources by hand, and its naming is inconsistent between files. Resource lookups should go straight to the app's own resources, so the export-failure toast and the import/export got-it hints always show the intended text and icons. The holder should then be free to remove.

Today `ImpExpListActivity` imports `unnamed.AppResources` and uses it in three places. The export error path shows a toast with `AppResources.string.msg_cant_export`. The import and export got-it hints pass `msg_gotit_newimportexport_title`, `msg_gotit_newimportexport_desc` and either `icon_importButtonToolbar` or `icon_exportButtonToolbar` to `GotItHelper.showGotIt`. Every one of these IDs depends on the holder matching the real resource table. The other files follow no single pattern: they go through `AppResources.string`, `StringRes2`, `Id`, `Layout` and fully qualified `unnamed.AppResources.Id`. That kind of drift is where a wrong ID would slip in.

I could correct the holder, but it only duplicates what `R` already provides, and it would remain something to keep in sync. So I reference `R.string` and `R.drawable` directly and drop the `AppResources` import. Everything else stays as it is: the picker still opens only from the got-it callback, and the else branches still call `importExporter.startImport()` and `startExport()` directly. I add no `R` import in this file, so I still need to confirm that `R` resolves here. Probably the class is in the app package or already imports it. `TorchActivity`, by contrast, needs an explicit `com.drarozo.timelapse.R` import.

The same replacement has to happen in `FileSelectHelper`, `TorchActivity`, `HelpFragment`, `PurchaseListActivity` and any other users of the holder, so it can be deleted and the build can prove nothing still refers to it. Tests should pin down that a failed export shows the cant-export message. They should also check that the import hint uses the import icon and the export hint uses the export icon, with the shared title and description.